The settings screens take their callbacks and content blocks as short, unclear interface types instead of Kotlin's standard function types. A Kotlin caller, such as a test that opens the settings screen or shows the category bottom sheet, cannot simply hand over an ordinary function object for navigation, option selection or sheet content. The card drawer likewise takes an unclear content type. The public entry points and their helper lambdas should accept and call standard Kotlin function types, so that callers and tests can pass plain callbacks, while drawing and recomposition behave exactly as before.

At present, drawOptionRow, drawBottomSheet, drawSettingsScreen and drawSwitchRow type their callbacks as hd0, and drawBottomSheet types its content as ld0. drawCard takes an fo and draws it by calling content.f(composer, 6). Inside the bodies, remembered objects are cast to these same types before being handed on. The LoadSectionsEffect goes to x22.e as an ld0, the theme block goes to x22.f as an ld0, the WebViewFactory goes to androidx.compose.ui.viewinterop.a.b as an hd0, and the cached PreferenceToggle is read back as an hd0 before ComposeContent captures it.

The problem is the types. Kotlin's own one-argument and two-argument function types are Function1 and Function2, with an invoke method. Code written against the ordinary types, including the Kotlin tests that build callbacks as object expressions, cannot reach these signatures directly. The effect and interop calls probably want the standard types as well, so the casts ought to name those types. I plan to retype every parameter and cast to Function1 and Function2, and have drawCard take a ComposableLambda and call content.invoke(composer, 6).

I could leave the signatures alone and wrap incoming lambdas in small adapters instead. I am not doing that. The cached toggle is built once, stored with composer.c0 and read back from composer.H, and it is rebuilt only when composer.i(preferences) reports a new preferences instance. An adapter created at each call site would be a new object every time. That would hand a fresh instance to anything downstream that compares by identity, and it would add an allocation on every recomposition. Changing the types in place keeps the exact remembered object flowing through, and it leaves the changed and dirty bit logic untouched. That includes the composer.g test on selected in drawOptionRow, the always-tested arguments of drawBottomSheet, and the mask conditions in drawSwitchRow.

The classes that implement these types have to move together with this file. SwitchRowRestart, SettingsScreenRestart, WebPageContent and ComposeContent all implement ld0 through a method named f. Each now has to implement Function2 and override invoke. Their fields and constructors that hold an hd0, such as onToggle, onNavigate and the first field in ComposeContent, become Function1. The ComposeContent class comment that talks about "one ld0 whose f body is chosen by kind" also needs updating. Other implementers of hd0, ld0 and fo elsewhere in the project, such as BoundCallback, probably need the same treatment, and I still need to check them.

The edge case I am watching is ComposeContent's per-kind casting. Its first, second and third fields are cast by kind, and a kind built with the wrong constructor already ends in a ClassCastException. If I retype one side of a cast but not the other, a value that used to pass would start to fail the same way. For example, kind 3 casts first to Function1 and third to Function2, while WebPageContent casts second to Function1 for BoundCallback. Every producer and consumer of a given slot has to agree. The restart lambdas still pass hq.J(changed | 1), and that stays as it is.

For tests, the settings screen test should pass a Function1 object to drawSettingsScreen and check that navigating stores the slug into page.value, which then opens the web page. The bottom sheet test should pass a Function1 for selection and a Function2 for content, then check that picking a category records it in the opened list and that the content receives its two arguments. Those checks pin down that the standard types are called through the same paths as before.